The capture-mode toggle handler on the image-add screen is hard to read. It casts binding fields to TextView when they are probably already typed that way, and it casts string literals to CharSequence. It also passes raw 0 and 8 to setVisibility, with only a comment saying which visibility each number means. I'd like this handler cleaned up so it reads like ordinary Android code, without changing what switching between Single and Multiple mode does.

Today the click listener handles the two mode branches. One sets activity.captureMode to 2, labels tvModeLabel "Multiple", shows tvMultipleTip and hides tvSingleTip, then logs FirebaseEvent.CAMERA_MULTIPLE_CLICK. The other sets captureMode to 1, labels it "Single" and flips the two tips. Every view access goes through an explicit TextView cast, the labels are cast to CharSequence, and visibility uses the literals 0 and 8 with a comment explaining them. The generated ActivityImageAddBinding probably already exposes these fields as TextView, so I can drop the casts and the TextView import. A String passes to setText without a cast. I'll use View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. View is already imported.

I'm deliberately keeping behaviour identical. The captureMode values, label strings and the rule that only the switch to multiple mode is analytics-logged all stay as they are. I'm also leaving the local aliases and the branch structure alone to keep the edit small. Before relying on the typed fields, I should confirm in the layout that tvModeLabel, tvMultipleTip and tvSingleTip really are TextViews; otherwise the build tells me. A test should click each mode and assert captureMode, the label text, the tip visibilities, and that the analytics event fires only for the multiple branch.